Each lazy-list item is composed without a key, so its remembered and saved state is tied to its position and not to the item. When items are inserted, removed or reordered, state ends up on the wrong item. Each item should keep its own state wherever it moves.

Right now ItemRenderer.invoke reads the item at the given index from items and calls renderer.compose with that item and null in the second argument, then the composer and the changed flags. With null there, the item's state can only be keyed by its slot, so moving or removing an entry shifts state onto a neighbour. The items in this list are composables themselves, such as ComposableLambda instances like the one ComposeUtils now holds for the login destination. So I can pass the item, cast to ComposableLambda, into that slot and let it act as its own key. No extra id mapping is needed. Using the index would repeat the current bug.

The cast assumes every entry in items is a ComposableLambda. Anything else would throw a ClassCastException, so I still need to check whoever fills items. I also need to confirm that renderer.compose treats its second argument as the key. A test should reorder or remove items and check that each item's saved state follows the item, not its old index.